Java code, including code generated for our view and fragment classes, needs to assign and read the child-view references on several Kotlin custom views directly, as plain fields. Today those references are Kotlin properties reached only through accessors, so that code does not work. Exposing them as fields unblocks it without changing Kotlin callers.

In SGBiddingEditView the child-view references, such as maxBidParent, snapIt, btnMaxBid, the error TextViews, layoutRemoveSnapIt and snapped, are public nullable Kotlin vars. Kotlin compiles each one to a private backing field with a getter and setter, so Java sees only getMaxBid() and setMaxBid(). Java code that writes the field directly, which is probably what generated view-binding code for these open classes does, cannot reach them. The same holds in the sibling views and in the new SGFragmentAuctions. I plan to mark each of these view properties @JvmField so the backing field itself is public. I am not writing Java wrappers or renaming anything. Kotlin callers keep the same property syntax, and Java code can now assign the field directly.

I leave isBtnMaxBid private and unannotated, since it is internal state. I also leave number as a normal property, because nothing outside needs to write it as a field. @JvmField does not work on private, open or custom-accessor properties. These vars are final, public and have plain backing fields, so it applies cleanly. I need to annotate every class that is bound this way, not just this one. A test should confirm that an assignment from Java reaches the view, and that the existing safe-call paths still skip any reference left null.